After a test calls `driver.quit()` on a headless Chrome driver from the factory, the chromedriver process keeps running. If opening the page fails (for example, with a bad URL), chromedriver is also left running. Stray processes build up across test runs. Quitting the driver, or failing to create it, should leave no chromedriver behind. On Windows, the driver binary is named with an `.exe` suffix, and it should be found and used there too.

At present, the Chrome driver factory starts `CHROME_DRIVER_SERVICE`, builds a `RemoteWebDriver` against the service's URL, and calls `driver.get(serverUrl)`. Because the driver only knows a URL, `quit()` ends the browser session but never touches the service. The chromedriver process outlives the driver. If the constructor or `get` throws, nothing stops the service either. Handing the driver a `DriverCommandExecutor` wrapping the service ties the service's lifetime to the driver: quitting the driver also stops the service. I prefer that to asking callers to stop the service themselves, which the current API gives them no clean way to do.

The failure path still needs its own handling. If construction or `get` throws a `RuntimeException`, no usable driver reaches the caller. So I stop `CHROME_DRIVER_SERVICE` myself and rethrow the original exception unchanged, so the caller still sees the `WebDriverException`.

Separately, `SELENIUM_CHROME_DRIVER_FILENAME` is fixed to "chromedriver", so the resolved path is wrong on Windows. I pick "chromedriver.exe" when `OperatingSystem.of(os.name)` is `WINDOWS`. The download and unzip logic that uses this name probably deserves a second look.

Tests should check two things: that no chromedriver process remains after a normal `quit()`, and that none remains after `createSeleniumChromeDriver("not a url")` throws. A `pgrep -f selenium/chromedriver` check suits this, though it only works on Unix-like systems.